The EPG grid adapter has leftover scaffolding that makes it harder to read and maintain. Its row view holder is still called TestViewHolder even though it holds a channel row. Several methods also keep redundant locals: a second copy of the current event in the gap-filling loop, temporary copies of the view start and end times, a duplicate final copy of the event model for the click listener, and an unused height in the display-width helper. I want the adapter tidied so names say what things are and these duplicates are gone, with no change at all to how the guide renders or responds to clicks.

The adapter builds one row per channel. onCreateViewHolder inflates the layout_epg_cardview_tvos layout and wraps it in a view holder named TestViewHolder. onBindViewHolder casts to that type, and isChannelRecordingRunning takes it as a parameter. The class holds the channel row's views: the channel layout, the name text, the icon, and the horizontal row that receives programme cells. The name is a leftover that tells a reader nothing, so I am renaming it to ChannelViewHolder. The class is public static and nested, so I still need to search the project for any outside references. I expect only this file uses it, but I'll confirm.

In the loop that lays out events, the branch for every event after the first reads events.get(x - 1) as the previous event and then reads events.get(x) again into currentEpgEvent1. It uses that copy only to test for a gap and to size the placeholder. The same branch already passes currentEpgEvent to createEpgLayout as the event being drawn, so currentEpgEvent is probably that same element. I'll check where it is assigned before I drop the copy. If it really is events.get(x), the gap test, where the previous end time is less than the current start time, and the placeholder span from the previous end to the current start both stay exactly the same. That test is strict, so events that touch end to end still get no placeholder.

In createEpgLayout, mEpgViewEndTime and mEpgViewStartTime are copied into endTime and startTime only to be subtracted. I'll subtract the fields directly into the float diff, then keep dividing by one hour and multiplying by getChannelWidth. The result is the same because the fields are not modified between the copy and the use. Further down, finalEventModelNew1 is a second effectively-final copy of eventModelNew, made just for the touch listener's onClick. The earlier listener in the same method probably already captures a finalEventModelNew. I need to confirm that it exists, is assigned from eventModelNew after the null-event replacement by NoItemEvent, and is not reassigned. If so, the touch listener can capture it, and a click on a placeholder cell still hands the listener the synthetic event rather than null.

The static helpers get the same cleanup. getDisplayWidth computes a height it never uses, so it can return displayMetrics.widthPixels directly. getChannelWidth can return the truncated width divided by 2.5 without going through a local. Neither helper changes its arithmetic or its casts.

I'm not going further than this, for example by pulling the gap logic into its own method or caching the channel width. That would change structure rather than names and would be harder to confirm as behaviour-neutral. The Log.e calls and the AsyncTask in isChannelRecordingRunning also stay as they are. The only other change needed is to update the three places that name the holder type, plus any external references the search turns up.

Since this should be a pure refactor, a test should lock in observable behaviour. For a channel whose events have a gap, the row should get a placeholder cell covering exactly that gap. Adjacent events should produce none. Cell widths should follow the one-hour-per-channel-width rule. Clicking a placeholder cell should pass the listener a non-null synthetic event along with the channel and position.